The about dialog's async loader is named ProfileTask, but it only fetches the text the about view shows when the user is not logged in. The name misleads anyone reading or extending the SDK. It should be renamed to say what it actually fetches, with no change in behaviour.

In DPayActivityBase, building the about dialog inflates dpay_dialog_about_us and finds the dpay_sdk_about TextView. When DPaySdk.isLoggedIn() is false, it submits a ProfileTask via submitUnnamed() and leaves the text for that task to fill in. When logged in, it writes the session key and value directly. The task holds a WeakReference to the activity and a cancelled flag. Nothing in it is about a user profile, so the class name says the wrong thing. I am renaming it to VersionTask, which probably matches what it fetches for the about text, though I still need to confirm that against the task's request.

This is a pure rename. The class, its constructor, the import and the comment in the activity all change, but the logged-in branch and the submitUnnamed() call stay as they are. Every other reference to ProfileTask in the project, including any resource or proguard entries, still needs a search and update. No behaviour changes, so the test only needs to confirm the not-logged-in path still fills the about text.